The recovery e-mail request builds its own Retrofit client with its own server address setting. The subscription server client has a separate one. Pointing the app at a different server means changing two settings. Recovery e-mails should go through the same server client and the same address as subscriptions.

Today ApiClient holds the subscription server's Service interface and its baseUrl setting, and getService() returns the shared client. RecoveryEmailSender keeps its own Service interface with a sendRecoveryEmail call, its own volatile baseUrl defaulting to a localhost address, and it builds a new Retrofit instance with a Gson converter on every send. The two addresses can drift apart, and the sender repeats client setup that ApiClient already does. I could have extracted a shared builder and still kept two interfaces, but one Service with both endpoints is simpler and leaves only one address to set.

I am moving the sendRecoveryEmail endpoint into ApiClient.Service. It keeps the same POST path, the same map body holding the guid and the same RecoveryEmailInfo response. The class comment needs rewording to cover both jobs. RecoveryEmailSender then calls ApiClient.getService() and drops its baseUrl and Retrofit imports. Anything that used to set RecoveryEmailSender.baseUrl, probably tests, needs a look so it sets ApiClient's address instead. A test should point ApiClient at a mock server. It should check that the request hits sendRecoveryEmail with the device's guid in the body and that the callback gets the parsed response.